Callers reach the rounded-corner image view's style object through names that don't match each other: `peer()`, `presenter()`, `a()`, and fields like `cornerShape`, `view`, `owner`. Expose one accessor, give the style's fields and setters consistent names, and update every caller. This makes the thumbnail code readable and keeps it compiling together.

Today FileThumbnailGroupHolder pulls the RoundedCornerStyle off the image view with `peer()`. It writes the file's view shape into `cornerShape` and calls `requestLayout` through `view`. Elsewhere the same style is reached as `presenter()` or `a()`. The view itself stores its back-reference in `owner`, and ViewPeerBinder sets `view`. RoundedCornerImageView already has a private `getPeer()` that lazily calls `initPeer()`, so the simplest route is to make that method public and use it everywhere. Keeping a separate accessor would bypass that lazy initialisation, so I'm not adding one. The style's fields settle on `cornerMode`, which onMeasure already reads, and `imageView`. Setters become `setCornerRadius` and `setStrokeColor`.

This holder only needs `getPeer()` plus the renamed `cornerMode` and `imageView`. Behaviour should not change: the requestLayout is still what makes a new corner shape apply. SquareItemPresenter, SnoozedCardItemAdapter and ViewPeerBinder get the same renames. Any other callers probably need a look too. A test should pin down two things. Setting `viewShape` 2 or 3 should produce a square measured view. Bind order should not matter, since `getPeer()` initialises the peer on first use.